On the continue-watching cards, the cloud source label fails to show. SourceStrings.cloudLabel throws an IllegalStateException because its resource key is unknown, so any card that reads it breaks. It should read the library's cloud-source string so these cards render normally.

Right now cloudLabel is a lazy that throws "The resource key of SourceStrings.cloudLabel is not known" as soon as ContinueWatchingCards reads it. Its neighbour cacheSizeTitle already resolves through a builder, ComposeStringResources8(28), with its key named in the doc comment. For cloudLabel, the field name and the holder's source theme fit exactly one key, library_source_cloud. So I point the field at the builder entry for that key, StringResources(15), and I name the key in the comment so the mapping can be read.

Fields like countFormat stay throwing, because no single key clearly fits them, and guessing would show the wrong text. The same kind of resolution is happening in other holders as well. A test should read SourceStrings.cloudLabel, check that it no longer throws, and check that it gives the library_source_cloud string. It should also confirm that countFormat still fails with its message.